When a request is built with a RequestBuilder, the placeholder, error and fallback callbacks set in the builder's defaults are never used, because the builder already holds a no-op for each. Extras also break: several calls to getMutableExtras do not share one map, so writes are lost. Built requests should use the default callbacks and keep every extra.

Two separate bugs live in RequestBuilder. In the constructor, placeholderFactory, errorFactory and fallbackFactory start as ResultCallbacks.NO_OP. Build probably falls back to the defaults only when a field is null, so a non-null no-op always wins and the defaults' callbacks never reach the request. The constructor already sets transformations, scale and precision to null to mean "not set", so I start the three factories at null in the same way. The second bug is the extras check. It calls Intrinsics.areEqual(extras, this.mapCopied), which compares the map with what is probably a boolean flag, so it is always false. As a result getMutableExtras likely makes a fresh copy on every call, and a map handed out earlier stops being the live one. Build also never takes its defensive unmodifiable copy. Testing the flag directly fixes both paths, and Intrinsics is then no longer needed as an import.

I still need to confirm that build and the copy constructor treat null factories as "use defaults". The test should hold the first getMutableExtras map, call getMutableExtras again, write through both, and expect both keys in the built extras. It should also assert that the defaults' callbacks are the same instances as the request's three factories.